Opening the review database can wipe a learner's progress. A database file whose stored version is 0 is overwritten with the bundled copy, even though it is then marked as current. A real version upgrade can also leave the app reading stale content on devices that keep databases in write-ahead logging. Unstamped files should keep their progress, and upgrades should load the new bundled content in full. Separately, "reset all history" leaves each quiz's dictation knowledge in place, though it should clear it along with knowSmart.

When the helper opens, it reads the version into a local variable. If the value is 0, it stamps the file with DVVERSION. The upgrade check then compares the old local value, still 0, so the file is replaced from the asset anyway. The stamp and the copy disagree, and any progress in an unstamped file is lost. I could move the read or restructure the branch, but the smallest honest fix is to set the local to DVVERSION inside the zero branch. The file is then kept, and only a file stamped below DVVERSION is replaced. The comment above the check has to change to match.

In the real upgrade path, copyDataBase writes over the file while this helper still holds an open connection. With write-ahead logging, that connection and its log can keep serving the old pages, so the fresh asset content may not be what later reads see. I will close the helper before the copy, clear the database field, and call openDataBase again. Then setVersion runs on the new connection. I probably need to null the field because openDataBase may check or reuse it; that is worth confirming. The sibling helper in the same package has the same copy-while-open pattern and needs the same treatment.

deleteAllHistoryOfQuizz only puts knowSmart "0". I will also put KEY_QUIZZ_KNOW_DICTATION "0" and update the comment in the reset caller. Tests should cover three things: progress written to a file set back to version 0 survives reopening; an older-version install under the legacy write-ahead-logging flag reads the new asset content whole; and the reset clears both columns.